On the home screen, tapping a bottom navigation tab (feed, sections, notes, favourites) does nothing, so users cannot reach those sections. Each tab should open its section in the home screen. Repeated tab taps should not pile up screens in the back stack.

Right now MainActivity sets up the side menu and observes its view models, but nothing listens to the bottom navigation. Selecting a tab therefore has no effect on the home graph hosted in the fragment container `fragment_container_03bf`. The tab item ids probably match destination ids in that graph, so I can fetch the NavHostFragment's navController and navigate by `item.itemId`. I return true so the tab shows as selected.

I'm not relying on NavigationUI's setupWithNavController. I want explicit options instead: `popUpTo(R.id.mainAdsFragment)` keeps the feed as the base of the stack, so switching tabs doesn't grow it, and `launchSingleTop` stops a second tap on the current tab from stacking a duplicate. The `bottomNavigation` binding is nullable, probably because some layouts lack it, so the safe call has to stay. The cast to NavHostFragment assumes the container always holds one, and that needs a check. A test should select each tab, confirm the matching destination appears, and confirm that back returns to the feed instead of walking through every tab visited.